In the credits-exchange list holder, the count of remaining exchangeable items lives in a field named only `i`. That name says nothing about its meaning, and a field with that name is easily mistaken for a loop counter. It should carry a name that says it is the remaining count, so the bind logic reads clearly. How the holder behaves must stay the same.

Today the bind method in HolderCreditsExchange stores createnum minus send_num in an instance field called `i`. It then uses that field in three places. It decides whether the button falls back to bg_button when nothing remains. It sets the text of tvShengyu. And it is one of the three conditions that switch the button to bg_fen. The value means "remaining", which the view name tvShengyu already reflects. So I rename the field to `shengyu` to match the view it feeds. A longer English name would also work, but keeping it paired with tvShengyu makes the connection obvious when reading the holder.

This is a pure rename. The arithmetic, the `<= 0` comparisons, the order of the two background calls (bg_fen still wins when both apply) and the parseInt assumptions on createnum, send_num, pay points and exchange all stay exactly as they are. The field stays an instance field rather than becoming a local. It is probably only read inside the bind method, but I keep the change minimal and still need to check that nothing else in the class refers to `i`. The same cleanup is going on in sibling files with names like bena, params11, bb and mVideoVIed. There is no new behaviour to test; it just has to compile, and a bind with, say, 50 and 12 should still show 38.